Callers of the shared settings helper use different names for the same operations and the same stored controller serial. This file writes preferences and reads the serial under names that differ from the other screens. All callers should use one consistent vocabulary, so settings code reads and behaves the same everywhere and builds against a single helper API.

When the user enters code 7172, this listener writes "1" under WgSettingMoreControllersEnabled in MyPrefsFile through SettingsStore.storeValue. Elsewhere, it compares SettingsStore.targetSn with SettingsStore.savedSn before it reads WgSettingControllerWEBStatusTemp. Other callers use putSetting, getString, getSetting, serialNumber, load and saveSettings for what looks like the same operations. I am settling on getValue and putValue for reading and writing, loadSettings for loading, and controllerSn for the loaded serial. getValue and controllerSn are already used in several places, so they are the natural targets, rather than inventing another set of names.

The risk is meaning, not spelling. I have to confirm that savedSn really is the serial loaded from preferences, the same value as controllerSn. Otherwise the targetSn check changes behaviour. I also need to check that this file's SettingsStore import matches the relocated package. A test should pin two things. Code 7172 must still persist "1" for the multi-controller setting. The web-status read must happen only when targetSn equals the loaded controller serial.